The swatch color picker adapter calls helpers with unclear names, wen8rt_2.sm to build its color list and darm to refresh items. That leaves the code hard to read, and it hides whether selection changes actually redraw the swatches. The adapter should build its list of swatch colors and refresh the old and new selections through standard, recognizable library calls, so the code reads plainly and stays maintainable.

Right now SwatchAdapter fills its colors list by passing an Integer array of resolved swatch colors to wen8rt_2.sm, imported from an unclear package. When a swatch is tapped at a different position than selectedPosition, it stores the new position and calls darm on both the previous and the new position. From the way they're used, sm probably builds a list from an array and darm probably refreshes one item. So I'll swap them for Kotlin's CollectionsKt.listOf and RecyclerView.Adapter's notifyItemChanged, whose meaning is obvious.

The swatch color resources also need to resolve. ColorResourceIds is getting swatch_color_1 through swatch_color_10, mapped to the editor_swatch_color_N colors, and I should check that every constant the constructor references exists there. The guard that skips the refresh when adapterPosition equals previousPosition stays the same, so re-tapping the selected swatch does nothing. A test should confirm that the adapter exposes the expected colors in order, and that tapping a new swatch notifies exactly the old and new positions.